SsoTokenSync's public methods have names that say nothing about what they do. Two overloads are both called AuthFailureError: one reads the SSO store and syncs the token, the other clears the stored token. The user-agent accessor it calls is named DefaultRetryPolicy. Callers such as the SSO refresh-login flow are hard to read and easy to get wrong. The methods need names that describe their behaviour, with behaviour unchanged.

In SsoTokenSync, the no-argument AuthFailureError reads the SSO store asynchronously and hands whatever blob comes back, null included, to handleSsoStoreBlob. The String overload ignores its argument and writes a null token so the next read asks for a new one. Overloading one meaningless name for two opposite operations is the real hazard: a caller passing a request name gets the clear, a caller passing nothing gets the sync, and nothing at the call site shows which. I'm renaming them syncSsoToken and clearSsoToken. I'm not merging them or adding a flag, because they do different things and keeping two methods preserves each call site's arity. In handleSsoStoreBlob, both branches (create when the blob or its token is null, renew otherwise) call network.userAgent.DefaultRetryPolicy(). I'm renaming that call to getUserRequests() to match the user-agent side, and leaving the branch logic as it is.

Callers have to change in step. SsoRefreshLogin calls the sync on success and the clear with "RefreshAccountRequest" on failure, and the other user-agent accessors it uses get readable names too. Anything else calling these methods probably needs the same update, and that still needs a look. Tests should pin down that the sync issues exactly one request per read, create or renew depending on whether a token exists, and that the clear writes a null token.